On Android 13 and later, the profile photo picker stops working. Tapping the camera icon asks for the camera and for legacy external storage write access. Tapping the gallery icon asks for legacy external storage read access. Android 13+ never grants those legacy storage permissions, so neither the camera nor the gallery ever opens. Users on current devices therefore cannot set a profile photo. The sheet should ask for the camera alone when taking a photo, and for photo access when choosing from the gallery. Older devices should keep their current behaviour, and the tests should reflect a modern device.

Today the camera icon in ProfileMasterFragment asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE. It opens the capture intent only when areAllPermissionsGranted() is true. The gallery icon asks for READ_EXTERNAL_STORAGE only. From Android 13 (TIRAMISU) the legacy storage permissions are never granted. The camera report is never all-granted and the gallery listener never reaches onPermissionGranted. Both taps do nothing on a new device.

I will branch on Build.VERSION.SDK_INT at each call site rather than drop the legacy permissions outright, because older devices still need them. On TIRAMISU and up, the camera asks for CAMERA alone. The capture goes to the app's cache, so no storage permission is needed. The gallery asks for READ_MEDIA_IMAGES. Below TIRAMISU the existing permission sets stay as they are. I will update the comment inside the camera listener so it no longer says "both permissions". The manifest probably needs a READ_MEDIA_IMAGES entry, otherwise the prompt can't grant it. That still needs a look.

The test in ProfileTest currently fakes a world where every requested permission gets granted. In refusedOnceThenAllowed it grants whatever Dexter's activity asked for and fills the results with PERMISSION_GRANTED. That hides exactly this bug: an app asking for WRITE_EXTERNAL_STORAGE passes even though a real Android 13 device would refuse it. I will change the fake prompt to act like an Android 13+ device. It grants only CAMERA and READ_MEDIA_IMAGES. Any other requested permission comes back PERMISSION_DENIED and is not granted on the shadow application. If the code ever asks for a legacy storage permission again, the listener sees a denial, no activity starts, and the idle wait fails.

The callers change too. The camera case passes only CAMERA as the permission refused once before. The gallery case passes READ_MEDIA_IMAGES. The earlier upload test pre-grants READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE before clicking galleryIV. I will also update the helper's doc comment to say it answers the prompt the way an Android 13+ device does. This relies on the tests running at an SDK level of TIRAMISU or higher. Otherwise the fragment takes the legacy branch, its requests get denied, and the tests fail. I should confirm the Robolectric SDK configuration.

The tests should pin down two things. The camera icon leads to ACTION_IMAGE_CAPTURE when only CAMERA is granted. The gallery icon leads to ACTION_GET_CONTENT when only READ_MEDIA_IMAGES is granted. Both should hold even after one earlier refusal, when Android wants a rationale. The legacy branch below TIRAMISU is not covered by these tests.